NetworkManager's response callbacks can be invoked concurrently when several requests finish around the same time. The success and failure handling can then interleave and leave shared state inconsistent or deliver responses in a garbled way. Responses should be handled one at a time per manager.

NetworkManager implements RequestCallback.ResponseListener, and its onSuccess and onFailure overrides take the component, request type, HTTP code, body bytes and, for failures, a Throwable. Per its doc comment, onFailure passes on the HTTP code and drops the body and the Throwable. Both methods are final and currently have no locking, so if the HTTP layer calls back on different threads, two completions can run through the same manager at once. Whatever these methods touch in the manager, or in the listener they forward to, is then exposed to interleaving.

The simplest fix is to make both methods synchronized on the manager instance. Because they share that one monitor, a success and a failure also serialize against each other, not only against calls of the same kind. Finer-grained locks inside the bodies would mean auditing every field they use, and since the methods are final, subclasses cannot bypass the lock. The cost is that a slow downstream listener now blocks other completions on that manager. I should check that nothing the listener does calls back into this manager from another thread while waiting, since that could deadlock. A test should fire many concurrent onSuccess and onFailure calls and assert that every one is delivered, with no lost or corrupted results.